The draft list goes wrong when a draft-update broadcast arrives. If the screen is in the foreground, the reloaded drafts are added after the existing ones, so entries show up twice. If the screen is in the background, the reload's result is lost and the list stays stuck as "updating", with no refresh when the user comes back. The list should always be replaced with fresh data after such an update, whenever the user next sees it. Separately, the fragment's layout should not be attached to its container during inflation.

The broadcast receiver calls updateList(mPhoneNumber, 0, mShowRecipient, true) but never sets mUpdatingItem. That flag is what tells the reload handling to replace the list instead of appending, so a broadcast reload appends a second copy of the drafts. The onStart comment also points at the other half of the problem. The EventBus subscription exists only between onStart and onStop, so a fetch started while the fragment is stopped delivers a result nobody receives, and mUpdatingList stays set. This probably blocks later loads.

I'll set mUpdatingItem in the receiver before reloading, so the result replaces the list. For timing, I'll fetch right away only when isResumed(). Otherwise I'll record a pending reload that onResume runs and then clears. I'm gating on resumed rather than started because it is the stricter condition. It also gives one obvious place to pick up the work, and the subscription is certainly live by onResume. If several broadcasts arrive while the fragment is in the background, they collapse into a single reload on resume, which is fine because each reload starts from offset 0. MessageSendHelper.processComposeNewResult still runs immediately either way, since it doesn't depend on the list. I'll update the onStart comment to describe the new behaviour.

While I'm here, onCreateView inflates with the container as the attach target, which returns the container instead of the layout and attaches the view before the fragment manager adds it. I'll pass false for attachToRoot. A test should check that a broadcast received while resumed leaves each draft listed once. It should also check that a broadcast received while paused starts no fetch, and that exactly one replacing reload runs on resume.